The image list adapters expose a click-listener API whose name is misspelled ("Litener"), and a string helper is spelled "Persmissions". Callers have to copy these typos, which makes the API hard to find and read. The spelling should be corrected throughout, with behavior left as it is.

In this activity, wallpaper and avatar items get their click handler through wallpaperAdapter.setOnItemClickLitener, and image items through imageAdapter.setOnItemClickLitener. The lambda's second parameter is named "postion". The misspelling starts in BaseImageListAdapter, which declares the OnItemClickLitener interface, the field and the setter. So the fix is to rename these at their source to OnItemClickListener and setOnItemClickListener. Keeping a deprecated alias with the old name would only keep the typo alive. I also rename the lambda parameter to "position". The click logic itself does not change: only wallpaper items open the details page, and image items still start BoardActivity02.

The same cleanup renames VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt, which means updating its call in WallpaperDetailsActivity. I still need to search the whole project for any other callers of the old names, because those would stop compiling. No new test is needed. A successful build, plus a manual tap on a wallpaper item and on an image item, should confirm the rename.